Three things go wrong on the launcher screen. First, on a first start the exit dialog's native ad never shows the in-house apps. The dialog is built before the ad configuration has been synced, so it stays empty even after the sync finishes. Second, tapping a message-center notification whose message has a deep link jumps straight to the link. It should open the message screen with that message, and the link should open only when the message screen hands it over. Third, a tg://resolve?domain=... channel link is reported as an invalid proxy. It should say the channel was opened.

Right now onCreate builds exitDialog eagerly through CustomDialog.Builder with setExit(true). The comment says this is done so its native ad starts loading before the first back press, and onBackPressed just shows it. On a repeat start that works, because the ad config is already stored. On a first start the config sync has not finished when onCreate runs. The dialog's ad layout probably loads against an empty config and has nothing in-house to render. Since the dialog is never rebuilt, the user sees no ad for the whole session.

I'll keep the early build when AdConfig.getInstance(this).isInitDone() is true, so the ad still warms up ahead of time. Otherwise I'll defer: onBackPressed builds the dialog if exitDialog is still null. By that point the sync has probably stored the config. To avoid duplicating the builder chain I'll move it into a private buildExitDialog(). It keeps the same three buttons: exit starts ByebyeActivity and finishes, rate calls AppUtils.openPlayStore, and cancel does nothing. I considered listening for sync completion and rebuilding the dialog then, but that adds lifecycle plumbing for little gain. Building lazily on the first back press is simpler. If the sync still hasn't finished by then, the dialog is built without the ad, which is no worse than what happens today.

For notifications, handleIntent treats every "MessageData" extra the same way. If the MessageBot has a non-empty deep link it calls AppUtils.openLink; otherwise it starts MessageActivity. A notification tap should land on the message screen even when the message has a link, and only the message screen's hand-off should follow the link. The notification intent probably carries the boolean extra MainUtils.NOTIFICATION_ACTION. I'll open the link only when that flag is absent and the link is non-empty, and everything else goes to MessageActivity. That means importing MainUtils. I should confirm that the notification builder in the receiver really sets the flag, and that MessageActivity's hand-off does not set it. If either is wrong, the behaviour silently flips.

For VIEW intents, SharedConfig.applyProxyLink(data) is tried first, and anything it rejects is shown as proxy_invalid. I'll add a branch before that fallback. If the host equals "resolve" (ignoring case) and a domain query parameter exists, toast R.string.channel_opened formatted with the domain. That string needs a format argument in the resources, so I have to add it. Proxy links keep their current path because they are still checked first, and a resolve link without a domain still falls through to invalid. The javadoc on handleIntent needs rewriting to describe both routes.

Edge cases: onBackPressed before any build now always produces a dialog, so there is no null show. The dialog is built once and reused, so later back presses show the same instance, as they do today. A MessageBot with an empty deep link that arrives without the flag still goes to MessageActivity, which is unchanged.

Tests should cover three things. On a fresh launcher, after waiting for AdConfig isInitDone, a back press should show a dialog whose native ad layout is visible with an in-house title and an "Install" call to action. Rate should start a market:// details intent for the package, and exit should start ByebyeActivity and finish. On the receiver side, a delivered campaign message's notification, when tapped, should open MessageActivity rather than the link. Ideally a third test feeds in a resolve link and checks the channel toast text.